Across the generated entity classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. Anyone reading a throw site, or catching the exception and checking its code, has to guess what each number means. The same category of failure should be recognisable by name wherever it is thrown. Each failure must keep exactly the numeric code it has today, so existing callers that compare codes keep working. Messages and the conditions that raise each exception should stay the same.

Right now every throw in StringType builds a TresosDBException from a literal integer and a message. The integers cluster into a few groups. Code 3 covers a missing id or TresosDB in dbLoad, an attempt to save into a TresosDB other than the one the object is bound to, and a refs value with neither save bit set. Code 6 covers a parent that belongs to a different TresosDB. Code 8 covers asking for an association-only save on an entity that is not persistent. Code 2 covers the model-access API: unknown child types, children of the wrong class, unknown attributes, references and associations, the "not ordered" containment case, and modelGetReferences, which rejects every name.

The problem is not that any of these behaves wrongly. It is that the number carries the meaning and nothing at the throw site says what it is. The same literals repeat in BooleanType, BooleanLiteral, OpaqueType and, probably, the other entity classes. A typo such as writing 3 where 2 was meant would compile silently and go unnoticed. Callers that branch on the code face the same guesswork.

My plan is to give each code a named int constant on TresosDBException and use those names at every throw site. Going by how the codes are used, I name them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am keeping the existing int-taking constructor rather than switching to an enum or a new exception subclass. An enum would change the constructor signature and whatever accessor callers use to read the code. Subclasses would change what catch blocks see. Plain constants keep the thrown objects exactly as they are now, so this is purely a readability change. I need to check TresosDBException and either define these constants with exactly those values or confirm they already exist with them.

Some sites are tempting to recategorise, and I am deliberately not doing it. The "Containment reference is not ordered" throw is arguably a state or usage error rather than a type error. "Object is already saved to another TresosDB" is arguably a state problem rather than a bad parameter. Both keep their current codes, 2 and 3, under the matching names. The same goes for the empty switch statements in the reference methods, which fall straight to default. Every case keeps the code it has today and only changes how that code is spelled. Message texts stay untouched.

Because the literals are repeated across the generated entity classes, StringType cannot be changed alone. The other entity classes need the same substitution with the same mapping, or one class will read by name while another still throws a literal. I should search the rest of the project for remaining calls that pass a numeric literal to the TresosDBException constructor. I also need to look for any other code values in use that do not yet have a name.

A test should pin down that each constant equals its old numeric value, 2, 3, 6 and 8. It should also check representative throw sites. An unknown attribute name in modelGetAttribute-style calls should still yield code 2. dbLoad on an object with a negative id should yield 3. An association-only save on a non-persistent entity should yield 8. A parent from a different TresosDB should yield 6. Each of these should also carry its unchanged message.